The Bluetooth device service no longer fits the reorganised Bluetooth module. The usage type, the presenter factory, the presenter's logger and event stream, and the dialog status enum all moved or changed shape. The service still uses the old names and signatures, so it does not build against the current API. The open and close flows for the car should behave as before, with one difference: when opening fails, the result stream should carry the disconnect state reported by the BLE layer, falling back to -1. Downstream screens use that code to tell the user what went wrong.

Today the service has an injected `BluetoothPresenterRepository` marked `protected` and takes its usage type from `br.com.melvozo.base`. In `forceCloseCar`, `repeatCloseCar` and the main execute path, it calls `setLogger(...)` on each presenter, and in the main execute path it also calls `getBleClient()`. It checks `usage.isNotInitialized()` and `isInitialized()` as functions, reads `usage.carPlate` and `deviceMacAddress` as properties, and reports dialog states through `BluetoothStatusEvent.StatusType`. When opening fails for good, it pushes `BluetoothProblem(usage, error)` into `resultProcessor`.

The Bluetooth API has been reshaped underneath all of this. The usage interface now lives in `app.bluetooth.api`. Presenters come from `BleComponent`. The presenter is a Kotlin interface with a `logger` var and an `eventFlowable` for its events. The status enum is now `BluetoothStatusEvent.Type`. On the usage interface, the initialised checks are properties, while car plate and MAC address are accessor functions. Every call site in the service therefore has to follow the new shapes. I keep the flow logic as it is: `disposable.clear()` before each run, the `doOnSubscribe` that emits `OpenCarAttempt` or `CloseCarAttempt` with the current `attempts`, the `retryWhen` wrappers, and the emission of `OpenCarFailed` when the error is a `MaxRetriesException`.

For the injected field, I type it as `BleComponent` and make it public instead of `protected`. That matches what the other injected members most likely look like, and it avoids any doubt about whether Dagger's generated injector can reach the field. The alternative would be constructor-style access through the component. A `Service` is instantiated by the system, though, so field injection stays the practical route.

The failure result is the one real behavioural change. `BluetoothProblem` now carries an integer state rather than the usage and the throwable. I take the `state` when the error is a `BleDisconnectedException` and use -1 otherwise. That covers `MaxRetriesException` and any other error reaching the error handler, so callers always get a number and never a null. Cast with `as?` so an unexpected error type cannot itself throw inside `onError`. After that, the handler still shows `NoDeviceFound` and clears the disposables as it did before.

Other places must agree with this. The service connection exposes its event and result streams as properties, and its `eventStream`, `resultStream` and `getStatusStream` must read from `eventProcessor`, `resultProcessor` and `showBluetoothDialogProcessor` respectively, since they were crossed. Its `sendUsageOrBind` should go through `startDiscovery`, which logs and then calls the flow. The view model can import the presenter's events and `CarClose` under its existing aliases so its filters keep working. The switch-map table has to index into `BluetoothStatusEvent.Type`. Any remaining references to `BluetoothPresenterRepository` or the old usage package still need a look.

Tests should pin down several things. The first is the crossed-stream fix: each connection stream must emit what its matching processor emits. Next, an open failure caused by a `BleDisconnectedException` must yield `BluetoothProblem` with that exception's state, and any other error must yield -1. The presenter must receive the service's logger before `openCar`, `closeCar` or `forceCloseCar` is subscribed. Events from `eventFlowable` must reach `eventProcessor`. Finally, an uninitialised usage must produce a `REQUEST_OPEN_CAR` report and an initialised one a `REQUEST_CLOSE_CAR` report.